The dashboard list code is hard to read and maintain. Its item types have bare names like Header, Entry and NativeAd that are easy to confuse with other classes, such as the stored entry type and the ad SDK's own types. Colour lookups, list diffing and view lookup in the expense list binding go through helpers whose names say nothing about what they do. I want consistent item naming and standard AndroidX helpers instead, with the dashboard's look and behaviour unchanged: same colours, gradients, ads and expand/collapse.

Right now DashboardAdapter is a ListAdapter over DashboardListItem and is built with DashboardItemCallback from the money package. In onBindViewHolder it casts each item except the entry placeholder and more rows to a bare subclass name, such as DashboardListItem.Header, Entry, CycleSeparator, NativeAd and NativeAdMedium, and passes it to the matching view holder. The header and entry holders get their text, gradient and icon colours through ColorResolver.getColor. The expense list binding finds its required RecyclerView through a call named a_2.a in package d2, and what that does is unclear from its name alone.

The item names are the main readability problem. MoreItem already carries an Item suffix, but the others don't. Entry wraps an EntryTable.Entry, so "Entry" means two different things in the same expression. NativeAd sits next to a local nativeAd value fetched from AdManager, which is probably an SDK type of the same name. I'm adding the Item suffix to Header, Entry, CycleSeparator, NativeAd and NativeAdMedium to remove that ambiguity. I'm leaving the DashboardItemType values (Header, CycleSeparator, NativeAd and so on) as they are, because they name view types, not item classes, and nothing gains from renaming them.

For colours I'm calling ContextCompat.getColor directly rather than keeping a project wrapper. It is the standard AndroidX call, it takes the same context and colour resource, and every call site already passes exactly those. I expect it to resolve the same values, but I still need to check what ColorResolver did in case it added theme handling. That matters for the expanded header, because its gradient is built from the text colour at the first expanded bind and then reused. For the binding I'm using ViewBindings.findChildViewById. It returns null when the id is missing, so the existing break to missingId still reports a missing view. I'm swapping the diff callback for the generic ItemDiffCallback in app.extensions instead of renaming the money one. Before I rely on it, I need to confirm it has the same areItemsTheSame and areContentsTheSame semantics. Those two decide whether the adapter animates rows or rebinds them.

The data class equality needs care. The entry item overrides equals and casts the other object to its own type, comparing date and isLast. That cast has to follow the rename, or the file won't compile. If equality compared the wrong type, diffing would mark every entry as changed on each submit. The sealed hierarchy keeps the when in onBindViewHolder driven by the holder type, so no new branches appear. Each cast just has to name the renamed class that matches its holder.

Other files also have to change. Whatever builds the DashboardListItem list for the fragment, and anything else that constructs or matches on these subclasses, has to move to the new names. ColorResolver, the old callback and the d2 helper may then be unused; I'll check for other callers before deleting anything.

Tests should pin down that diffing is unchanged. Two entry items with the same date, isLast and entry compare equal, and items of different subclasses never count as the same item. A check on the expense list binding should confirm it still fails with the missing-id path when the RecyclerView id is absent. For the adapter, I'd confirm that each item type still binds to its matching holder. I'd also confirm that header and entry colours match the colour resources for income and for the other category types.